The sync-programs response message calls its stream reader and writer through short, unclear method names instead of the named methods of the protobuf lite runtime that the project builds against, so it probably does not build or link against that runtime. Parsing, writing and size computation should use the runtime's normal reading, writing and sizing calls. The wire format must not change: rcode, the repeated properties and any unknown fields must still be read, sized and written as they are today.

Today the parsing constructor reads each tag with input.y() and reads rcode with input.k() under tag 8, and it flushes the unknown-field collector with codedOutput.b(). writeTo sends rcode with output.c(1, rcode_) when its has-bit is set. It writes each properties entry with output.b(2, ...) and the unknown bytes with output.b(unknownFields). getSerializedSize adds CodedOutputStream.h(1, ...) and f(2, ...). The names say nothing, and b alone stands for three different operations, told apart only by arity.

I will map each call onto the runtime method with the same meaning: readTag, readInt32, flush, writeInt32, writeMessage, writeRawBytes, computeInt32Size and computeMessageSize. The pairs have to stay consistent. Field 1 is varint-encoded and field 2 is length-delimited, so writeInt32 has to match computeInt32Size and writeMessage has to match computeMessageSize. Unknown fields go out verbatim, which fits writeRawBytes next to the existing unknownFields.size() term. I could instead add a small shim that keeps the short names. I won't, because the sibling message classes are being moved to the standard names too, and a shim would keep the unclear names alive.

Other spots in this file probably use the same style and still need a look. The sibling classes also rename ByteString.a, ByteString.h() and the builder's a(...) merge call, so I should check this class's constructor, parser setup and builder merge as well. A test should build a message with rcode set, including an explicit 0, plus several properties. It should serialize the message, check that getSerializedSize equals the number of bytes written, and parse it back to equal fields. It should also confirm that an unrecognized field survives a parse and re-serialize round trip.